SelectSortModeAction writes its step value through a call named h on $pendingAnnotation. That name says nothing about what the call does, which makes the sort-mode step logic hard to read and check. The call should use a name that plainly says it sets an int value, and behaviour must stay the same.

In SelectSortModeAction.invoke, each branch of the switch on $$delegationImplementation does two things in order. It writes a step into $pendingAnnotation, then posts an event to $listState: -1 with AdvanceCommentOverlayEvent(-1), 1 with AdvanceCommentOverlayEvent(1), and 0 with ResetCommentOverlayEvent. The write goes through h(...), which probably is the int setter of a mutable int state holder. Code that changes along with this one already uses getIntValue() in place of g(), so I am using setIntValue for the matching setter and keeping the naming consistent.

This is only a rename. The values, the branch structure and the order stay the same, with the write still before the event. The existing comment relies on that order, so I keep it. I still need to check that the holder type really has setIntValue, and look for any other h(...) callers on it. A test should assert that after each branch the int value is -1, 1 or 0 as expected, and that the value is already set when the event is posted.